The load callbacks for the publisher screens use bare numbers for Android framework values. They pass 0 as the SharedPreferences mode and 0 or 8 to setVisibility. A reader has to remember what those integers mean, and a typo such as 4 for 8 would quietly change behaviour. The money-list callback and its siblings should read plainly, using the framework's named values, with no change in what the screens actually do.

In MyMoneyLoadCallback, onSuccess caches the first page of the money list under "my_money_info" in the "dynamic_info" preferences. It does this only when saveToCache is false and the body parses to a MyMoneyListInfo with code 1. The preferences are opened with mode 0. After showMoneyInfo adds rows, the callback toggles emptyLayout between 0 and 8 depending on whether financeAdapter's data list is empty. onFailure makes the same toggle. Mode 0 is Context.MODE_PRIVATE, 0 is View.VISIBLE, and 8 is View.GONE, so the code works. The problem is only that it doesn't say what it means.

I'm swapping each literal for its named constant and importing android.content.Context and android.view.View. I'm not folding the duplicated empty-view check into a helper. Similar blocks exist in MyNewsLoadCallback, MyVoiceLoadCallback, NewsDraftListCallback and the discovery search activities, and keeping the edit mechanical means every one gets the same low-risk treatment. There is also the `size() <= 0` check, which could be `isEmpty()`. I'm leaving it as is, along with the `!saveToCache` condition and the commit() call, because changing them would mix intent with cleanup.

The constants are compile-time equal to the old literals, so behaviour is identical. The remaining risk is picking the wrong constant. For example, INVISIBLE (4) would keep layout space where GONE (8) removes it. A test should pin that emptyLayout is VISIBLE when the adapter list is empty and GONE otherwise, on both success and failure. It should also check that "my_money_info" is written only under the existing condition.